On the client details screen, a user can tap delete, schedule a meeting, online chat, new contract, or the telephone contact before the client details have loaded, or after loading failed. The app then crashes, because those actions read data that is not there yet. Separately, when fetching the client details or saving remarks fails, or when the remarks come back empty, the loading dialog stays up and the user is stuck behind it. Taps made before the data arrives should do nothing instead of crashing. The progress dialog should always close, whatever the outcome.

In this activity the click handlers text_delete, linear_yuetan, linear_online_chat and linear_new_contract, and the onClick of text_telephone_contact, all work from the `response` field. For example, linear_new_contract calls response.getData().getInfo().getId() straight away. That field is probably only filled when GetClientDetails succeeds. So if the user taps one of these views while the request is still running, or after it failed, `response` is null and the handler throws a NullPointerException. I'll put an early return on `response == null` at the top of each of these five handlers. Hiding or disabling the views until load would be another option, but the guard is local and covers the failure case too.

The dialog problem is an asymmetry. The success path of the details request always ends in dismiss(), and the comment there says the failure callback only shows a toast. That means GetClientDetailsFailed leaves the progress dialog open. The remarks callbacks have the same gap. In the success handler, the branch that shows text_remarks calls dismiss(), but the else branch that sets it to GONE does not. setContextRemarksFailed also only toasts. I'll add dismiss() to both failure callbacks and to the else branch. I'll also update the comment so it says the failure callback closes the dialog as well.

Calling dismiss() more than once, or when no dialog is showing, should probably be harmless. It's worth checking in BaseActivity that it guards against a null or already-hidden dialog, since these paths may now reach it in new orders. The null guards return silently with no toast. That seems fine because the load itself reports its own failure. Nothing outside this activity needs to change.

Tests should cover two things. First, tapping each of the five actions before details load, or after GetClientDetailsFailed, neither crashes nor starts an activity or dialog. Second, the progress dialog is gone after a details failure, after a remarks failure, and after a remarks success with empty remarks.